The notification tests assume every notification tap opens the splash screen first, but some notifications may open the main screen directly, so following those taps breaks. A notification's tap intent can also linger after it is read, so a later notification built the same way may report stale extras. Sharing an image, whether a cached one or an article image, needs the app's file provider to hand out content URIs for both locations, and nothing checks this. The install-referrer test should confirm the receiver is registered through the real package manager lookup.

Right now `tapped` reads the saved intent from a notification's `contentIntent` and leaves the PendingIntent alive. `landsOn` marks the user as returning, always builds `SplashScreen` with the tap intent, takes the activity it starts, feeds that into `MainActivity`, and returns what `MainActivity` starts next. The install-referrer test asks the shadow package manager whether anything receives `com.android.vending.INSTALL_REFERRER`.

The splash assumption is the main problem. If a notification's tap intent targets `MainActivity` directly, running it through `SplashScreen` is wrong. I'll have `landsOn` check the tap's component class name and only go through `SplashScreen` when that is the target, otherwise handing the tap straight to `MainActivity`. I prefer this to splitting `landsOn` into two helpers, because callers then don't need to know which route a notification takes, and the helper's doc comment can say the splash step only happens where the notification opens that. One catch: `getComponent()` must not be null. That holds for explicit tap intents, but an implicit one would fail here. That is acceptable in a test helper, since it would point at a real change in how the notification is built.

The lingering PendingIntent is subtler. Notifications built with the same request code and target probably resolve to the same PendingIntent, and a test that posts several could then read an earlier saved intent. Cancelling the PendingIntent right after reading it matches what the system does once a notification replaces it, so each later notification starts fresh. I'll note that reasoning in the helper's comment so the cancel doesn't look arbitrary.

Sharing images needs a content URI from `FileProvider`, and a path that the provider's XML doesn't cover throws. I'll add a test that uses the authority formed as the package name followed by `.my.package.name.provider`. The test checks that a file under `my_images/` in the external cache dir maps to exactly `content://<authority>/my_images/Image_123.png`. It also checks that `Article_share_image.jpg` under the app's `Android/data/<package>/Files` directory on external storage gets a URI ending in `/Files/Article_share_image.jpg`. For the second file I only check the suffix, because the path's root name in the provider config is less fixed. That needs `Environment`, `FileProvider` and `File` imports.

For the referrer, I'll call `queryBroadcastReceivers` on the application's own package manager rather than on the shadow object, so the check goes through the same lookup the app would use against the manifest. The rest of that test stays the same: it still expects the `GACampaign` log to contain the referrer string. Other notification tests that use `landsOn` need a look so that their expected destinations still hold under the new direct path.